When the backend is unreachable and the cached ads file on the device is corrupt or unreadable, startup behaviour is not covered by any test. The splash screen should still close and show the network error toast, not hang or crash on the bad cache.

The startup tests already cover a backend that is down and an unchanged update mark that reads ads from the cache. They do not cover the case where the backend is down and the cache file exists but holds invalid JSON. Here the splash probably falls back to the cached "guanggao" file under FileManager.FILEPATH. A parse failure there could leave the splash stuck or throw, so I want a test that pins the graceful path down. If it fails, the startup code needs a fix as well, and that still needs a look.

I write a truncated JSON file ("{") into the cache directory and set Backend.down. Then I launch the splash and wait for isFinishing. The test asserts that the latest toast equals R.string.net_error1, the same user-facing message used when the network fails. That holds whether the cause is an empty cache or a broken one. I reuse the existing splash() and waitFor helpers rather than mocking the file reader, so the real cache-loading code runs.